ImageOnlyBinding implements an interface with an unclear name, abzjqhgw_2, and its root accessor is called abvqxjzf. Code written against the standard AndroidX ViewBinding contract therefore cannot use it. Some callers also refer to the root and the image as rootLayout and iconView, and those names don't resolve. It should work as a normal view binding under either set of names.

Right now ImageOnlyBinding holds a ConstraintLayout rootView and an ImageView imageView. It implements abmmnxaz.abzjqhgw_2 and returns rootView from abvqxjzf(). Generic code that expects androidx.viewbinding.ViewBinding and calls getRoot() can't accept it. Other binding classes in the project are moving to ViewBinding too, for example UserProfileBinding and the new databinding classes, so this one should match.

I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot(), still returning rootView. For callers using rootLayout and iconView, I'm adding two final fields assigned from the same constructor arguments rather than renaming the existing fields. That way callers using rootView or imageView keep compiling. Any remaining users of abvqxjzf or abzjqhgw_2 probably need updating, which still needs a look.

A test should check three things: getRoot() returns the constructor's root, rootLayout is that same root instance, and iconView is that same image instance.